The networking helper that adds a fixed Referer to every request on an OkHttpClient.Builder is written against unclear short-named types and one-letter members instead of the real OkHttp and Kotlin runtime APIs. It is hard to read and review, and it does not build against the published libraries. It should use the standard library API while behaving exactly as it does now.

Right now withStaticReferer checks its receiver with Intrinsics.e and installs an anonymous Interceptor. That interceptor casts the chain to RealInterceptorChain and reads the request from a field named e. It gets a builder of the opaque type a_2 through j(), sets the Referer with n(), and proceeds via b(i()). The interceptor is then pushed straight into the builder's field c. None of these names say what they do, and they do not match OkHttp's public surface. The sibling interceptors, such as the headers and failover ones, have the same problem, so I am moving this file to the same okhttp3 and kotlin names so they all agree.

I want a plain mapping. The check becomes checkNotNullParameter. The request comes from request(), the builder from newBuilder(), and header() replaces any existing Referer the way the old setter probably did. The call then goes through build() and proceed(), and the interceptor is registered with addInterceptor rather than by touching internal state. Because proceed can throw IOException, intercept has to declare it. I keep the RealInterceptorChain cast to stay in line with the other files, though plain Chain methods would also work. Behaviour stays the same: every request gets the same fixed Referer whatever its host. A test should build a client with this helper and send a request that already carries a Referer. It should then check that exactly one Referer with the fixed value goes out and that other headers pass through unchanged.